Two problems in the post composer. When the body is too short, the toast tells the user how many more characters they need, but that number counts surrounding spaces. A body of "  abc   " is rejected because its trimmed text is too short, yet the toast then reports a wrong, even negative, shortfall. It should report the shortfall in trimmed characters. Second, tapping the photo in the tag editor does nothing, so there is no way to tag a photo. A tap should open the tag search, put the chosen tag on that photo, and send it with the post.

In ActivityMoonShowPost, the send check compares the trimmed content length against wordLimit. The toast's "still missing" figure, however, subtracts the untrimmed length. For "  abc   ", the check fails because the trimmed length of 3 is below 5, but the toast computes 5 minus 8. The fix is to use the trimmed length in the subtraction too, so both follow the rule the comment already states. The existing test only checks that the toast contains "5", which is why this slipped through. I'll make it write padded text and assert the exact message, "正文不能少于5个字，还差2个字".

ActivityMoonShowAddTip today only loads the shown photo, and its title's right button hands the photos back to the editor. The photo itself has no tap handling. I'll keep a reference to the shown image's JSON object in both entry paths (the cropped picker photo and the photo tapped in the editor). A touch listener records the touch position as fractions of the view's size and returns false, so the ordinary click still fires. The click then starts ActivityMoonShowSearchTag for a result. I prefer this to doing everything in the touch listener: the click path stays simple to trigger, and the position comes along as a side effect. If the view has no size yet, the position stays at the default of 0.5 in each direction, which avoids dividing by zero.

In onActivityResult I only act on request code 1 with RESULT_OK and non-null data. There I read the TipInfoModel from "extra_moon_show_tip", set its position, and probably attach it to the shown image's tips so it travels with the photos back to the post editor. I still need to check that the post editor's onNewIntent keeps those tips and that the send path serialises them into the outbox draft.

The new test should cover the whole flow from start to end. It opens the post editor from the tag editor, binds and clicks the first cell of the photo strip, and builds the tag editor from the started intent. It clicks the photo and asserts that the tag search was started for a result. It then returns a tip branded "Nike", presses the title's right button, and delivers that intent to the post through newIntent. Finally it writes a long enough body, taps send, and asserts that the first image in the "belvonor_outbox" draft has exactly one tip with brand title "Nike".